The search part of the Whoscall SDK is hard to read and hard to use. The callback for asynchronous searches is an interface with an unclear name whose two methods are both called `a`, told apart only by argument type. The checked exception from the synchronous search and the SDK preferences helper have the same kind of meaningless names. Anyone implementing a callback in the call dialog or number-info code has to guess which `a` means success and which means failure. Give these types and methods descriptive names, and keep search behaviour exactly as it is.

`whoscallSearch` runs `search` on the executor. When `search` returns, even with null, the code is set to -200. The result is then posted to the main thread. A non-null answer goes to `callback.a(answer)`. Anything else goes to `callback.a(errorCode)`, and an exception from the callback is only logged. `search` throws `a_2` in three cases: with -1 when the request fails with an IO or runtime error (a null number or region lands here), with the HTTP status when it isn't 200, and with -1 when the JSON won't parse. `whoscallSearchWithCache` lets the same exception escape to its callers. The interface's own comment describes the -200, HTTP status and -1 codes, but none of that shows in the names `c_2`, `a` and `a_2`.

I could leave the names and add more documentation, or fold the two callback methods into one that takes a nullable result and a code. Documentation would still leave two methods called `a` side by side in every anonymous class. Merging them would change the contract that callers in CallDialogService and NumberInfoHelper are written against. A plain rename fixes the readability problem and changes no behaviour. So the interface becomes `SearchCallback` with `onResult` and `onError`, and the exception becomes `SearchFailedException`. Each keeps its signature: the `throws Exception` clauses, the public `errorCode` field, and the constructor argument.

A null answer must still go to the error path with -200, since callers like NumberInfoHelper treat that as "no server tag". I am not changing that. Renaming the exception also touches the `catch` in CallEventService, which names it fully qualified. The anonymous classes in CallDialogService and NumberInfoHelper need their overrides renamed, or they will stop compiling. The preferences class `b_2` gets the same treatment: it becomes `SdkPrefs`, with `getInstance`, `putBoolean` and `putString`. Every caller of those methods needs a look, because a missed one will no longer compile.

Beyond a clean build, a test should pin the callback routing. A parsed result reaches `onResult`. A server reply with no known number reaches `onError` with -200. A non-200 reply passes its status through, and a network or parse failure gives -1.